The historical screen's composables, and the fragments and base composables around them, route many callbacks through shared catch-all adapter classes that pick their behaviour from an integer index. These include restart callbacks, remembered click and error handlers, lazy-list content and item keys, and view-model factory producers. Reading a call site does not tell you what code will run, and the shared classes tie unrelated screens together. Each call site should state directly what it invokes. Recomposition, remembered-value identity, error-dialog handling, list keys and view-model creation must behave exactly as they do now.

Today many callbacks the screen hands to Compose are instances of a shared adapter. In HistoricalEmpty, HistoricalItem and HistoricalScreen, the restart scope gets a ScreenContentFunction, a ComposeContentAdapter or a ComposableScreenFunction. The remembered card click is an ActionThunk built with the index 3. The error sink is a ScreenDispatchFunction, and the dialog action is an ActionRouterWithState. The lazy-list body is a ScreenBoundFunction, and the item key is a ValueMapper(9). The same pattern shows up in BaseKt, where ValueMapper(3), ScreenFactory(3), ScreenFactory(4) and ScreenStateProvider(isDialogVisible, 2) are used. It also shows up in each fragment's constructor, where ScreenFactory is built with some number. To know what any of these does, I have to open the adapter and find the branch for that number. That is the whole problem: there is no behaviour bug, only indirection that hides which helper runs and links every screen to a few bridge classes.

The helpers the adapters dispatch to already exist as static methods on the same classes. Examples are HistoricalEmpty$lambda$29, HistoricalItem$lambda$33$lambda$32, HistoricalScreen$lambda$24$lambda$23$lambda$22$lambda$20, ignoreTitleChange, doNothing, newBooleanState, toggleState, and the getViewModelFactory or viewModelFactory methods on the fragments. So the direct fix is to replace each adapter construction with a Java lambda or method reference that calls the right helper. Each one is typed as the Function0, Function1 or Function2 the call site already expects. I could instead give each adapter a named subclass per use, but that keeps a layer of indirection and multiplies classes. Calling the helpers in place puts the behaviour right where the reader looks. Once nothing references the bridge and lambdas imports, I can drop them.

The risky part is argument order. The adapters take their captures in different orders from the helpers. ComposeContentAdapter gets changed first, then the index, then historical and onItemClicked, but HistoricalItem$lambda$39 wants historical, onItemClicked, changed. ActionThunk gets the callback, the index, then the data. For every site I need to confirm which branch the index selected and map each captured value to the right parameter. The restart lambdas must pass the original changed flags unchanged, together with the Composer and int that updateScope supplies. Otherwise a re-run composable would skip or recompute the wrong parameters.

Typing also needs care. The Function1 lambdas receive Object, so I cast to ErrorState, ErrorAction, LazyListScope, HistoricalData or String before calling the helper. The lambdas passed to updateScope, and any whose result is used as a Kotlin Function, must return what the interface expects. I probably need to check that each helper returns Unit, or the key value for the list, rather than void. The key function still feeds the items default$2 helper, so its result has to stay the item id.

Remembered values must keep their identity rules. Each remembered lambda is still created only inside the existing rememberedValue check: on the empty marker, on the invalid flags for the card click, on onErrorAction changing for the dialog action, and on the combined changed checks for the list content. So caching behaviour stays as it is. The fragments also need Function0 imported where they did not already have it, and the ScreenFactory import goes away in each.

Tests should pin down behaviour that could silently change. Clicking a historical card must invoke onItemClicked with that item. An emitted error must reach the dialog, and a dialog action must reach the current onErrorAction. The list must show the items from uiState with their id keys and still trigger onLoadMore and onStartEvaluation. After invalidation, recomposition must restore the same UI. In BaseKt, dismissing the dialog must toggle isDialogVisible. Each fragment must still obtain its view model from its own factory.